The feed-loading and category-lookup code is full of throwaway allocations. A list is created with new ArrayList and then immediately replaced by the result of loadLocalFeed, parser.parse() or a DAO query. A variable is set to null and then assigned on the next line. The same happens in the category screen, the background service and the home list adapter. This wastes objects on every seed and lookup, hides what each variable really holds, and makes the code harder to review. I want these spots cleaned up so each variable is declared where its real value comes from, with behaviour unchanged.

The seeding routine in Home creates each Categorie, saves it with categorieDao.create, and then loads the bundled feed for it. Before each loadLocalFeed call it first assigns a fresh ArrayList to lArticle and then overwrites it straight away. That pattern repeats for every category from laune through misc. The empty lists are never read, so they are pure garbage. They also suggest, wrongly, that lArticle could fall back to an empty list if loading failed. Whatever loadLocalFeed returns has always replaced the placeholder, so dropping the placeholder cannot change what saveArticle receives, even if the return value is null.

I will declare lArticle once, at its first real assignment from loadLocalFeed("laune.xml"). The later categories can then reuse it with plain assignments. I am keeping the single shared variable instead of giving each category its own local. That keeps the change small and leaves the one-variable shape of this long method as it is. Folding the repeated block into a loop over a table of names, URLs, colours and file names is tempting, but it is a bigger refactor than this cleanup needs.

In saveArticle's exception path, existing is set to null and then assigned from getArticleByUrl on the next line, so I collapse the two into one declaration. The null check that follows still guards the case where no stored article matches. The feed-parsing method does the same thing with parser.parse(), so I collapse that too.

getArticleCategorieColor needs slightly more care. art is declared before the try block and assigned inside it. Moving the declaration to the query inside the try narrows its scope. That only works if nothing after the catch reads art, so I need to confirm that art is used only inside the try, by the loop that picks the category colour. The default "#FA0808" is still returned when the query throws, because cat is still initialised before the try.

The same habit shows up elsewhere. ShowCategorieArticle has an unused lArticle list and a pre-allocated art list, and the parse block in Services has the same overwritten list. HomeListAdapter builds catArticles twice and never uses it; once that goes, the java.util.ArrayList import is probably unused there and can go as well. In Services, the article lookup runs the same prepared query twice: once for the size check and again to take element zero. Reusing list removes a redundant database round trip without changing which row is picked. Services also calls super.onCreate() from a method other than onCreate. That looks wrong and should be removed, but I still need to check whether the lifecycle of that method depends on it. In every file I must keep the java.util.ArrayList import wherever it is still used, for example where lArticles is still created in ShowCategorieArticle.

Since this is meant to change nothing in behaviour, tests should pin down the existing results. A fresh database seeded by Home should end up with the same categories and article–category links as before. getArticleCategorieColor should return the colour of a non-A-la-Une category when one is linked, and the default when none is or when the query fails. The saveArticle path for a duplicate URL should still link to the existing row. In Services, looking up an article should return the first match when one exists and should fall through to the else branch when none does.